The push notification code in FireMessagingService calls unclear single-letter methods on NotificationCompat builders, such as d, e, c and a. These are not part of the public support-library API, so the code is hard to read and can break when the library is updated. The notification should be built through the documented public API, with the same title, text, big-text style, auto-cancel and display behavior.

Right now sendNotification builds a BigTextStyle and a NotificationCompat.Builder. Some calls go through opaque methods: bigTextStyle.d(message), notificationBuilder.e(title), d(message), c(true), and a() to produce the Notification. Other calls already use readable names, like setSmallIcon, setLargeIcon, setStyle, setSound and setVibrate. From how they are used, those letters most likely map to bigText, setContentTitle, setContentText, setAutoCancel and build. Nothing guarantees those names exist across library versions, so I'm replacing each one with its documented counterpart. Keeping thin wrappers named after the letters would only hide the problem.

Behavior stays the same. The notify call still uses the fixed ID 0, so each push replaces the previous one. The channel, sound and vibration pattern are untouched. Other places in the project may use the same letter calls on compat classes and still need a look. A quick check should confirm that a received push shows the expected title and expanded text, and that it dismisses itself on tap.